The download helper that saves a URL to a file opens an HttpURLConnection and never closes it, whether the download succeeds or throws. Repeated downloads can leak connections and sockets. The connection should always be released once the download finishes or fails.

Right now `downloadUrlAsFile` deletes any existing target file and opens an `HttpURLConnection`. It adds the `Cookie` header, connects, and copies the input stream into a `FileOutputStream`. Both streams are closed by `use`, but nothing calls `disconnect()` on the connection. If `connect()` or reading `inputStream` throws, the code falls straight through to the surrounding `getOrNull()` and the connection is still open. On success it also stays open.

I'll wrap the header, connect and copy steps in a try/finally that calls `connection.disconnect()`. That covers both the normal path and the exception path. Failures still reach the outer handler, so the function still returns null on error and `targetFile` on success. `disconnect()` is harmless if the connection never connected. A test should check that the file's contents match the response, that a failing request returns null, and that the connection gets disconnected in both cases.